Activities call AppConstant helpers under inconsistent names for the same jobs. Some use prepareActivity, initWindow or setupActivity for window setup, initActivity or initialize for activity configuration, and getLabel or getDisplayText for translated labels. This screen should call the same unified helpers as the other screens, so the codebase stays consistent and maintainable.

In SessionDisplayAttendingPeople, onCreate calls AppConstant.prepareActivity before setContentView. It then calls AppConstant.initActivity inside a try/catch. The toolbar title is set with AppConstant.getLabel("Session", ...). Other activities do the same work through different names. SessionActivity uses initWindow, MyAgenda and FloorPlan use setupActivity, MyAgenda uses initialize, and EventNotesActivity uses getDisplayText. The AppConstant API is being consolidated into applyWindowSettings, configureActivity and translate. This screen has to move to those names along with the rest, or it will stop compiling once the old names are dropped.

I'm keeping the call order and the try/catch exactly as they are. Window settings still apply before the layout is inflated, and configuration still follows it. Only the names change; behaviour should not. It's worth checking that configureActivity still declares the checked exception the catch expects. I also need to check that translate returns the same label for "Session". A quick manual check should confirm the toolbar still shows the "Session" label and the window styling is unchanged.